The sheet music viewer ignores the phone's dark mode. The app's theme preference is no longer a simple on/off switch: it can force dark or follow the system. The viewer still reads the old on/off value, so users who choose to follow the system always get a light viewer at night. The viewer should go dark when the preference forces it, or when the preference follows the system and the system is in night mode. The viewer screen also needs to build against the current app component, controller and scroll view APIs, and keep its existing behaviour for keys, saved state and cleanup.

Right now onCreate sets scrollUi.darkMode straight from component.settingsStore.darkMode. The settings store now exposes darkTheme as a ThemeMode, so that boolean read no longer fits. I want dark when the mode is FORCE_DARK. I also want dark when it is AUTO and resources.configuration.uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. Everything else is light. I compute this once, in onCreate, before the controller is built. A later switch of the system theme only shows up if the activity is recreated. That is probably the default, but whether this activity handles uiMode changes itself still needs a look.

Much of the rest of the activity is catching up with renamed or reshaped APIs around it. The base class becomes AppCompatActivity directly, instead of the unclear f.l_2. Intent parsing goes through AppDelegate.parseSheetIntent in place of PdfIntents.parse. The requireNotNull checks and their messages stay as they are, so a missing or unparseable intent still fails fast. The component's providers now hand back loosely typed objects, so I cast at the call site. dataSourceProvider becomes the file provider, dispatcherProvider the analytics, and appFlagProvider the task scheduler. The viewer component's g is now an inject.Provider wrapping a SheetMusicFactory, so its get() is cast to MusicLoaderFactory. A wrong cast here fails at runtime rather than at compile time, so these need checking against what each provider actually supplies. The ViewerController constructor arguments keep their order.

Key handling changes direction. The root used to be found with findViewById, and its interceptor forwarded to controller.onKeyEvent. I take the root from binding.root and route keys to a KeyScrollListener built on scrollUi. It calls onKey with the view, the key code and the event. Scrolling is purely a view concern, so this keeps it next to the scroll controller. I still request focus so the interceptor receives keys at all.

For saved state and preferences, the controller's field names have moved. The value saved and restored under the bundle key "speedSpeed" now lives in controller.zoomLevel. The key string itself stays, so the save and restore paths stay in step. In onStart the preference source is reached through controller.connectivity. It still reads "autoscrollSpeed", defaulting to 0.5, and "tapScrollAmount", defaulting to 50. The tap amount lands in a field called unusedCounter on the scroll controller, a name whose meaning is unclear. The canUpdate guard, showSpeed and update() stay as they are. In onStop, the job to cancel alongside loadJob is now bitmapLoadJob rather than scheduler.

In onDestroy, the old code cleared scrollUi.pendingImageLoads and evicted imageCache. The scroll controller now keeps pending work as messages on its adapter's imageLoadingHandler, and the cache is bitmapCache. So I call removeCallbacksAndMessages(null) on that handler and evict bitmapCache, both before adapterImageLoadingThread.quit(). That ordering stays as the comment describes it.

Tests should pin down the theme mapping. FORCE_DARK should give dark in both system modes. AUTO should give dark only when the system is in night mode. Any other mode should give light regardless. A recreate round trip should check that the target and the "speedSpeed" value come back. A fresh onStart with empty prefs should give speed 0.5 and a tap amount of 50. A key event on the root should scroll the view. It is also worth checking that onDestroy leaves no queued image messages once the thread has quit.